The hotspot screen content (HotspotContent) calls small helpers whose names give no hint of what they do: C2.k_2.c, C2.k_2.a and o2.v_2.a. They are the null check on pacUrl and shareAddress, the equality test on the composer's stored key hash, and the "no result" value the lambda returns. Sibling composables such as the GlassCard contents, AppScreenComposables and ScreenAction have the same problem. I want these calls to use the standard Kotlin runtime names so a reader can tell each step at a glance. Rendering and recomposition behaviour must not change.

Right now invoke in HotspotContent keeps its return value in a local from o2.v_2.a. Before formatting pacUrl it calls C2.k_2.c, and it does the same before formatting shareAddress. Per the comments beside them, pacUrl is only reached when the status branch has already ensured it is non-null, while the comment beside shareAddress names proxyAddress rather than shareAddress. In the two layout nodes it writes the key hash only when composer.O is set or C2.k_2.a(composer.K(), keyHash) is false. From how they are used, these helpers are probably the standard not-null assertion, the null-tolerant equality check and the Unit singleton. The names just hide that, and the same pattern recurs in every content class.

So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not adding local wrapper functions with clearer names, because that would keep an extra layer of indirection. The runtime names are already familiar to anyone who reads Kotlin-compiled Java. In this file I'm using fully qualified names, so no new imports are needed here. AppScreenComposables instead swaps its imports for Intrinsics and Unit. The sibling files need the same treatment: checkNotNullParameter and checkNotNullExpressionValue for the other C2.k_2 calls, and StringsKt.repeat and StringsKt.take for the string helpers in ProfileCardContent. I still need to confirm that those helpers match the library semantics, including argument order.

The edge cases are small but real. areEqual must treat null on either side the same way the old check did, so the key-hash write condition is unchanged. checkNotNull must still throw if pacUrl or shareAddress were somehow null. The returned unit must be the same singleton callers receive elsewhere. A test should render the hotspot content with pacUrl set and with a running share address and see the same text. It should also confirm that an unchanged key hash triggers no write on recomposition.